When the payment result query fails, the payment result screen gives no feedback. The loading overlay stays up, and tapping "my order" can crash because no status has been loaded yet. The user should see that the query failed and be able to leave the screen.

In initData, the error callback of the status subscription is empty, and its comment says errors are swallowed. If the first request fails, loadingLayout stays visible and payResultStatus remains unset. setMyOrder then calls payResultStatus.getUser_order_page_url() unconditionally, so tapping myOrder before any successful response would probably throw a NullPointerException. Nothing is logged either, so the failure cannot be traced.

In the error callback I'll log with Log.e and the TAG, hide loadingLayout, and show a short Toast saying the payment result query failed and to try again later. A Toast needs no layout changes, unlike a dedicated error state. In setMyOrder I'll return early when payResultStatus is null, rather than routing to a fallback page, since the order URL only comes from the response. A test should check two things: a failed request hides the overlay and shows the message, and tapping myOrder with no status neither crashes nor finishes the activity.